The customer Gupshup forum fragment starts the forum screen and matches its result using a bare number typed in two places. It should use the same shared forum request code the business Gupshup activity already defines, so the two cannot drift apart.

Right now the fragment opens the forum screen with startActivityForResult and the literal 78235. In onActivityResult it compares requestCode against that same literal before checking RESULT_OK and the "forum_delete" extra. The two literals have to stay identical by hand. Nothing ties them to the forum request code that BusinessGupshupActivity already exposes as FORUM_GUPSHUP_REQUEST. If anyone changes one side, deletions made on the forum screen would silently stop triggering enqueueGupshupGroups.

I'll point both the launch and the result check at BusinessGupshupActivity.FORUM_GUPSHUP_REQUEST. I prefer that to a new private constant in the fragment, because it reuses the existing shared value and adds no second source of truth. I still need to confirm what that constant's value is. If it isn't 78235, the code now collides with, or differs from, what other screens expect. In particular it must not equal FORUM_CREATE_REQUEST, or the create branch would swallow forum results. The reload rules stay the same. A test should check that returning from the forum screen with RESULT_OK and "forum_delete" true reloads the groups, and that a missing extra or null data does not.